Several names in the signature pad code say something different from what they hold. The pointer listener calls its pen flag "penDown" when it marks pen-up, and the session state stores the sample rate and scroll flags under display and slot names. The names should match their meaning so the code is easier to follow.

In the pointer hot-spot listener, the flag passed last to the SignatureCoordinate constructor is true exactly when pValue equals device.getSampleRate(), yet the local and its comment call it penDown. That flag probably marks a pen-up packet, so I rename the local and its comment to penUp and keep the comparison unchanged. I still need to check the constructor's parameter name to be sure. PadSessionState has the same kind of problem. getActiveSlot/setActiveSlot hold the sample rate, displayOn means pen scroll is on, and scrollEnabled means a scroll area has been set. I rename each accessor and field to match its Javadoc instead of rewriting the comments to fit the wrong names.

Nothing should change in behaviour. Every caller in PadSession needs updating, and other callers probably exist and need a look too. A test should check two things. First, a packet whose pValue equals the sample rate carries the flag as true, and any other value carries it as false. Second, the renamed getters and setters on PadSessionState return what was set.